SubscriptionViewModel2 is hard to read and check. The handlers passed to FeatureObservers.map and ResultKt2.handle are cast to types with unclear names (ngt, ngr), and the subscribers are started with a value read from nco.isCompatVectorFromResourcesEnabled, which gives no hint of what it is. Neither the callback shapes nor the trigger argument can be understood without digging elsewhere. The view model should name the real Kotlin function types and the unit trigger directly, with the same behaviour, to match the cleanup already under way in neighbouring view models.

Today the constructor builds meteredStateSource and subscriptionActiveSource by passing NetworkTypeMapper.INSTANCE and StringDecryptor.INSTANCE to FeatureObservers.map, each cast to ngt. It starts modelSubscriber, flagSubscriber, consentSubscriber and availability by passing nco.isCompatVectorFromResourcesEnabled. The inner observers hand their result to ResultKt2.handle with a success handler, an error logger and a default supplier. The first two are cast to ngt and the third to ngr. The code works, but these names say nothing. Each handler takes one argument and the suppliers take none, so ngt probably means Function1 and ngr Function0. The execute trigger looks like the Unit value.

I am using the standard names, kotlin.jvm.functions.Function1, Function0 and Unit.INSTANCE, rather than keeping the aliases or adding my own wrapper types. The companion files make the same swap: ServiceComponentWatcher and ResultSubscriber already cast to Function1 and Function0 and pass Unit.INSTANCE. ResultSubscriber's execute also casts its trigger to Unit. One project-wide vocabulary is the point, so a local helper would only add another name to learn. Function1 and Unit already appear in this file (Unit.INSTANCE is returned and UserTypeObserver implements Function1), so no new import is needed for them, though I still need to confirm that Function0 is imported.

The risk is that ngt, ngr or the nco value is not exactly what I assume. If the nco value is not the same object as Unit.INSTANCE, a subscriber that checks identity or equality on its trigger could act differently. So I need to check what it resolves to and how these subscribers use their argument. If any of them casts the trigger, the new cast must match. The casts are also checked at run time, and ResultKt2.handle and FeatureObservers.map must accept Function1 and Function0 in those parameter positions, or the file won't compile.

The other call sites that still use these old names need the same treatment, and the rest of the project still needs a search for them. A test should build the view model with fake subscribers and check three things: each subscriber runs once with Unit.INSTANCE, the mapped sources emit what NetworkTypeMapper and StringDecryptor produce, and a success result reaches SubscriptionStateHandler and StatusStateHandler while a failure goes to the loggers.